The per-item content class that the lazy list builder uses is named ListItemContent, a name that says little about what it renders. Both builder modes should use a class whose name makes clear that it renders record list items. List behaviour, keys and mode values must stay exactly as they are.

In both branches, modes 0 and 1, the builder constructs a ListItemContent from the mode index, the items state, two mutable states, the header, visible-item and empty lambdas, the context and a boolean. It wraps that object in a d0.f_2 with a per-mode int key and hands it to C.j_2.o together with the item count and a key factory. The class name is generic and hides that it draws record rows. I am renaming the type to RecordListItems and keeping the constructor signature and arguments unchanged, so behaviour stays the same.

The local variable names (listItemContent, listItemContent2) and the comments that still say ListItemContent can stay for now. Updating the comments would be tidier. The class declaration itself is elsewhere and has to be renamed to match. Any other references to the old name also need a search so the project still builds. A test only needs to confirm that both modes still render the same items with the same keys.